The native media ad class still works, but it is hard to read and risky to touch. Local variables have names like `v2` and `iAb`. A private method is called `bindMediaView2` even though there is no first version. `setupAd` names its parameter `bannerContainer`, although it is handed whatever root view the ad lives in. The video pattern type is checked against a bare `2` in several places. One statement ends with a stray double semicolon. I want this class tidied in the same way as its sibling native ad classes. The names and checks should say what they mean, and nothing should change in how ads load, render, scroll or handle volume.

In the load callback, this class sets up the ad views. When more than one ad comes back, it builds a vertical `LinearLayout` called `v2`. If the ad is a window it wraps that layout in a `ScrollView`; otherwise it adds the layout to `container`. Each ad then gets a custom view held in a `ViewGroup` called `iAb`, picked by `getAdPatternType()`: 3 gives three small images, 1 or 2 gives the big image or video layout, and 4 gives one image with two lines of text. The view is stored in `customViews` and added to `v2` or to `container`. `onExposured` is called on it and a click listener is attached. If the pattern type is 2, the video is preloaded. The same literal 2 marks video ads in `setVolumeOn` and in the scroll watcher's `onScroll` loop.

Nothing here is broken. The trouble is that the meaning sits in the reader's head rather than in the code. A bare `2` says nothing about video. `iAb` and `v2` say nothing about what they hold. The sibling classes, `NativeCustomAd`, `NativeExpressAd` and `NativeExpressAdList`, are getting the same treatment, and they will use `AdPatternType.NATIVE_VIDEO` from the SDK for their video checks. I want this class to match them.

My plan has four parts. I import `com.qq.e.comm.constants.AdPatternType` and replace every `== 2` video comparison with `AdPatternType.NATIVE_VIDEO`. That covers the preload check, `setVolumeOn`, the `onScroll` loop, and the second half of the 1-or-2 branch. I rename `v2` to `adsLayout`, `iAb` to `adView`, `bannerContainer` to `rootView` (matching `NativeCustomAd.setupAd`), and `bindMediaView2` to `bindMediaView`, updating its only caller in `onADVideoLoaded`. In the constructor I declare the layout params as `FrameLayout.LayoutParams` directly, which lets me drop the three casts on `topMargin`, `leftMargin` and `gravity`. Last, I remove the double semicolon after `resolvePosId(activity)` in the precondition method.

I leave the literals 1, 3 and 4 alone. The inline comment already explains them, and I am not sure which SDK constants line up with them. Guessing wrong would quietly send ads to the wrong view class. So the branch ends up reading `== 1 || == AdPatternType.NATIVE_VIDEO`. That mix is a bit uneven, but it keeps the one mapping I am sure about. I also keep the Chinese comments and the log messages exactly as they are.

All of this rests on one thing: `AdPatternType.NATIVE_VIDEO` must equal 2 in the SDK version the project builds against. If it does not, video ads would stop preloading, lose volume control and stop getting scroll updates, and the rendering branch would change too. I need to check that constant before anything else. The renames are all local or private, so no outside caller can notice them, apart from anything that reaches `bindMediaView2` by reflection, which is unlikely but worth a search. The cast removal is fine because the object was always built as a `FrameLayout.LayoutParams`, and `addContentView` still receives the same instance.

This is a behaviour-preserving cleanup, so there is no new behaviour to test. A useful check is a small test or a manual run that loads several ads, including a video one. It should confirm that the video ad gets the two-text layout, has `preLoadVideo` called, reacts to `setVolumeOn` while playing, and receives `onScroll` inside a scrolling container. It should also confirm that loading a single ad still puts its view straight into `container` without a wrapper layout.